The HTTP helpers test for success by comparing the response status to a bare 200 in several places, across both the Apache HttpClient GET/POST code and the HttpURLConnection code in the native interface. Readers have to know what the literal means, and the checks are written inconsistently. The success checks should read clearly as "status OK" everywhere, with no change in behaviour.

Today the GET helper and the POST helper in this class each read `httpResponse.getStatusLine().getStatusCode()` and compare it to the literal 200. Only on a match do they read the entity: through a BufferedReader in the GET case, through `EntityUtils.toString` in the POST case. The Chinese comments explain the 200 meaning, but the code does not say it. Apache HttpClient already provides a named constant for this, `HttpStatus.SC_OK`, in the same `org.apache.http` package the file imports from. Using it keeps the check in that library's vocabulary rather than adding our own constant. The value is the same, so any non-200 response, including other 2xx codes, still skips the body exactly as before.

The same cleanup belongs in `INativeInterface`, which uses `HttpURLConnection` directly. There the natural choice is `HttpURLConnection.HTTP_OK` in the `!= 200` check that returns null. It should not import the Apache class, because that code has no other dependency on HttpClient. I only need to add the `HttpStatus` import here. A test would just confirm that a 200 response still yields the body and that a non-200 response does not.